In ScaledBitmapTarget, the scale factor for the loaded bitmap is computed by an if/else whose two branches are identical. Whoever reads it expects the branches to do different things and wastes time looking for the difference. The expression should be simplified so it reads plainly. Scaling behaviour must not change.

Right now scaleFactor is set by checking whether scr_width (the display width in pixels from activity.resources.displayMetrics) is greater than the bitmap's width. Both arms return scr_width.toFloat() / it.width, so the condition has no effect. The comment above already describes one rule for every case: a wider bitmap gets a factor below 1, and a 540 px bitmap on a 1080 px screen gets 2.0. I could try to guess what the second branch was meant to do, such as clamping to 1 to avoid upscaling. That would change output, and nothing here says it is wanted. So I am collapsing it to the single division. The behaviour, including the Int truncation of scaledWidth and scaledHeight, stays exactly as it is.

Edge cases are unchanged. A zero-width bitmap would make the division a float division by zero either way, but that is not something this cleanup addresses. scaleFactor is declared with var. I should check whether anything reassigns it later. If nothing does, it could be a val.

Elsewhere, CollectionShelfFragment drops an unused weight variable in the same tidy-up spirit. A test should show that, for example, 540 px on 1080 px still scales to double size, and that a bitmap wider than the screen scales below 1.